The home screen's Hijri date handling has several problems. If I open the calibration dialog and press Change without tapping an item, my saved manual offset is not kept. Even when an offset is saved, the Hijri date shown from the online service ignores it. When the service answers with an error, the app keeps asking it over and over. Each fetch also leaves more network threads behind, and the once-a-second tick keeps running while the screen is paused, with another loop added on each resume. The saved offset should apply to the shown date, and a failing service should be asked once. Pausing and resuming should not pile up work in the background.

In the calibration dialog, `setSingleChoiceItems` preselects `Utils.getInt(this, "hegryCal", 0) + 3`, but the `selected` field changes only inside the item click listener. If the user presses the positive button without tapping, the listener never runs. `selected` then still holds whatever it had before, so the offset that gets written probably does not match what the dialog showed. I'll set `selected` to the preselected index before passing it to the builder. The listener still updates it on a tap, and the comment should say so.

Next, the service's date. `getHijriDate` reads `year`, `month` and `day` from the JSON and uses them as they are, so a saved manual offset never reaches the displayed text. I want to run them through `updateAndFixDate` with the saved `hegryCal`. The problem is that `updateAndFixDate` currently calls `umCal.add` on whatever `umCal` already holds. It ignores its own `year`, `month` and `day` arguments. I'll make it rebuild `umCal` from those arguments first, then add the shift. After that I take day and year from the returned array and month from `umCal.get(Calendar.MONTH)`. Other callers of `updateAndFixDate` probably relied on `umCal` already holding today's date, so I still need to check that each one passes the date it means to shift. I also need to confirm that the month from the service uses the same numbering the calendar constructor expects.

The endless requests come from the custom retry policy, whose `retry(VolleyError)` body is empty. Volley treats a retry that returns normally as permission to try again. So a 401 keeps getting re-sent for as long as the policy allows. Throwing the error tells Volley to give up and deliver the failure. I prefer this to swapping in a default policy, because it keeps the rest of the custom policy as it is.

`Volley.newRequestQueue(this)` is called on every `getHijriDate`, and each queue starts its own dispatcher threads, which are never stopped. I'll keep one `requestQueue` field, create it lazily on first use, and call `requestQueue.stop()` in `onDestroy`. The null check there covers an activity destroyed before any fetch ran.

The `runnable` reposts itself every second, and `onResume` calls `run()` directly. Nothing removes it when the activity pauses, so each pause/resume cycle adds another concurrent loop. Adding `onPause` with `handler.removeCallbacks(runnable)` lets `onResume` start exactly one loop again. The comment on `runnable` should mention that `onPause` removes it.

The tests should cover each problem. For calibration, save 2, walk the dialogs pressing Change without tapping the offset list, and assert `hegryCal` is still 2. Then wait for `HcurrentTh` to fill and compare day and month with an `UmmalquraCalendar` moved by two days. For the failing service, point `hijri_url` at a local `HttpServer` that returns 401, start the activity, and count hits within a short wait, allowing at most two. For the lifecycle, pause and resume the activity three times, and after each pause assert that the handler no longer has the runnable queued. At the end, count live `NetworkDispatcher` threads, so that only one queue's worth exists beyond the starting count. The test needs `handler` and `runnable` visible from the test package, which still needs a look.